In the chat room's video list, when a fetch returns no movies, the "还没有片单~" empty view is set but the movies from the previous load stay on screen. This happens when switching to a category or room that has no movie list. The list should be cleared so that the empty state actually shows, rather than out-of-date entries the user could still tap.

Right now the success callback parses info[0] into a LiveMovieListBean. If movieList is null or empty, it inflates view_custom_empty_layout, sets the image and the "还没有片单~" text, and passes that view to mLiveVideoListDialogAdapter.setEmptyView. It never touches the adapter's data. The adapter probably shows its empty view only when its data set is empty, so after a non-empty load it keeps the old items and the empty view never appears. The existing comment even says the branch skips setNewData on purpose. That is the cause.

The fix is to also call setNewData with a fresh ArrayList in that branch, and to update the comment to match. I pass a new empty list rather than bean.movieList, because that field may be null here and I don't want to depend on how the adapter handles null. I'd rather not clear the adapter's existing list in place, since that list could be the bean's own list from the last load. The non-empty path does not change.

A test should load a non-empty list and then an empty or null one. It should check that the adapter holds zero items and that the empty view is visible.